The face finder screen keeps its parsed app configuration in a field called `result`, and reads it with a helper whose name says it reads a face result. The object is really an `AppConfig` holding hint texts and an ad-click message. It is not a result at all, and the screen also returns a separate result string to its caller. Having two different "results" in the same fragment invites mistakes when the hint or return logic is touched. I want the field and its reader named for what they hold. Behavior stays exactly as it is.

Right now the fragment declares a nullable `AppConfig` field named `result`. `onCreateView` fills it from `readFaceResult(arguments)`. That helper sits in the companion object and parses the JSON stored under `DATA_KEY`, returning null when the bundle or key is missing or the parse fails. The field is then used in three places. `returnResult` passes `result?.adClickOnFace` to `consumeActivityMessage`. `onDetectChanged` shows or hides `info_textView` based on whether `result` is non-null, and picks `hintTapFace` or `hintDetectFace` from it. None of that is a result. The real result is the `resultData` string that `returnResult` wraps with `FaceResultStore.createResultIntent`. That collision of names is the whole problem.

I'll rename the field to `config` and the helper to `readConfig`. Both are private, so this stays inside the file. The name `result` also appears in `newBundle`, where it is the local `Bundle` being built. That one really is the thing returned, so I leave it alone. I also considered renaming `returnResult`'s parameter or the `data` argument of `newBundle`. But `returnResult` is probably an override from the `FaceFinderView` interface, and `data` matches `DATA_KEY`. Widening the change there would touch other files for little gain, so the rename stays limited to the misleading pair.

The comments have to follow the rename. The note in `onDetectChanged` says the hint shows only when result is non-null. The note in `newBundle` says a missing data key makes `readFaceResult` return null. Both would point at names that no longer exist, so I update them to the new names. The comment about null arguments or a failed parse still describes `readConfig` correctly. The null handling itself doesn't change: a null bundle still throws inside the try and ends as null, and a missing key still hands null to Gson.

Since nothing about behavior moves, there is no new case to test. Any existing check should still hold. A bundle from `newBundle` with null data should leave the info text hidden. A bundle with a config should show `hintDetectFace` before detection and `hintTapFace` after. `returnResult` should still pass `adClickOnFace` before setting the result and finishing. A compile of the module confirms no stray references to the old names remain.